Deep links that carry a coupon are only tested as a cart link, and that test says nothing about the coupon code or about any celebration shown. A home link with autoApplyCoupon and UXType=Confetti should store the coupon code, record its source as "DEEPLINK", and show the celebration dialog. A plain cart link should still open the cart.

Right now the single test launches foodapp://cart?autoApplyCoupon=SAVE10. It checks that HardeesHomeActivity starts, that CartFragment is shown, and that AppPreferences reports the coupon source as "DEEPLINK". It never checks that the code SAVE10 is actually stored, and it never tries the UXType parameter. That one test mixes two separate things: where the app goes and what it does with the coupon. I'd rather split it so that when one breaks, the other keeps passing.

The first test keeps the navigation part with a bare foodapp://cart link and the same activity and fragment checks. The second launches foodapp://home?autoApplyCoupon=SAVE10&UXType=Confetti. It asserts that AppPreferences.getInstance().getCouponCode() equals "SAVE10" and that the source is "DEEPLINK". It also asserts that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. I still need to check that the confetti appears as a Dialog and not as some other kind of view. Otherwise the latest dialog could be null and the test would fail with a NullPointerException rather than a clear message. It is probably also worth confirming that the home route still applies the coupon when it is not on the cart route.